The lazily created interstitial ad selector in AdsInteractor is declared with a project-local holder type rather than the Kotlin stdlib type that LazyKt.lazy produces. The field's type should match what creates it, so the presenter compiles and matches the other lazily initialised fields in the codebase.

AdsInteractor keeps its interstitial ad selector in a field declared as ValueHolder. getInterstitialAdView2 reads that field, looks up properties3[0] without using it, and casts holder.getValue() to ItemSelector. The class already imports LazyKt, so the field is probably filled by LazyKt.lazy, which returns kotlin.Lazy and not ValueHolder. That mismatch is the cause. I will change the declared type of the field and of the local variable in the getter to kotlin.Lazy, and add the import. The cast and the getValue call stay as they are.

I could instead adapt or wrap the holder, but that adds a layer just to hide a type error. The same holder-to-Lazy change is being made in the other presenters and fragments, so using Lazy keeps them consistent. I still need to check whether anything else references ValueHolder after this. A test should check that the interstitial ad view is created once on first access and the same instance is returned on later calls.